The AI photo Retrofit interface returns values typed as the project's own RxSingle instead of RxJava's Single. Callers and the rest of the Rx plumbing expect standard io.reactivex Single, so these endpoints should expose that type, consistent with the other network APIs.

AiPhotoApi declares getForYouPhotos and getAiPhotoQuota as returning unnamed.RxSingle, imported from the unnamed package. The interface also has a suspend call, which does not change. Sibling interfaces such as ForYouApi, BinaryFileApi, FavouriteApi, CaptchaApi and AuthenticationSettingsApi are moving to io.reactivex.Single. The operator classes SingleDefault, SingleFlatMap and ObservableAllMatch are being rebased onto Single as well. Leaving AiPhotoApi on RxSingle would keep two parallel Single hierarchies alive. Retrofit's RxJava call adapter probably only recognises the real Single type anyway.

My fix is to swap the import to io.reactivex.Single and change both return types. The @Url and @HeaderMap parameters and the annotations stay as they are. I still need to check callers of these two methods, since anything that relied on RxSingle-specific methods will need adjusting. I also need to confirm the Retrofit instance registers an RxJava2 call adapter. A test should check that both methods return a Single that emits the parsed Album or AiPhotoQuotaEntity.